The share-line binding names its public fields headerText, numberText and editIcon. These names don't match the view IDs they wrap: tv_add_a_share_line_header, tv_add_a_share_line_number and tv_edit_add_a_share_line. They also don't match the tv/btn naming that the related binding classes are moving to. Callers have to guess which field belongs to which view. We want the share-line fields renamed to names that read like the other bindings: a label text, a number text and an edit button. Lookup behaviour and the missing-view error stay exactly as they are.

Right now AddShareLineBinding has a private LinearLayout rootView and four public fields. headerText is a TextView found under R.id.tv_add_a_share_line_header. numberText is a TextView found under R.id.tv_add_a_share_line_number. editIcon is an ImageView found under R.id.tv_edit_add_a_share_line. There is also containerLayout, which is the same object as rootView cast to LinearLayout. The bind method looks up each child in order, breaks out of the labelled missingId block on the first null, and after the block resolves the resource name to report the missing view. The problem is only naming. The tenure and device-offer bindings are being renamed to tv/iv/btn-style names that describe the role of each view, and this class would be the odd one out.

I'm renaming the fields to tvShareLineLabel, tvShareLineNumber and btnEditShareLine. The constructor parameters and the local variables in bind get the same names, so nothing reads inconsistently inside the class. I'm leaving the resource IDs alone. The edit view's ID starts with "tv_" even though it is an ImageView, so the field name shouldn't be derived from the ID. Renaming the IDs would touch layouts and other code for no benefit. containerLayout keeps its name, and so does the comment saying it and rootView are the same object. The lookup order and the break-on-null structure stay exactly as they are.

The public field names change, so every caller that reads headerText, numberText or editIcon has to be updated. I still need to search the project for those uses, probably in the fragments or activities that show the share line. A test should bind a layout holding all three IDs and check that each renamed field is the matching child and that containerLayout is the root. It should also bind a layout missing tv_add_a_share_line_number and check that a NullPointerException names that ID.